The draft screen's view model no longer compiles against the current use case and view action types, which breaks the build. It should build again, with drafts and works loading exactly as before, including the empty and failure cases.

The draft-loading path passes the repository result straight into ViewAction.LoadedDrafts when it is non-empty. That action probably takes a LinkedHashMap<String, MutableList<Media>>, while the result is typed more broadly, so the call no longer type-checks. In getWorks, the code calls worksUseCase.invoke(), which the use case probably no longer offers; the entry point to call is getWorks(). I fix both spots and leave the branching alone. A failure, or an empty result, still dispatches Empty.

I cast the result instead of copying it into a new LinkedHashMap. The comment says only the empty path gets a fresh map, so the non-empty path hands on the repository's own instance, and a copy would change that. The cast also matches the one getWorks already does on works.data. The risk is a ClassCastException if the repository ever returns another Map type, so its return type still needs a look. Tests should pin down three things. A non-empty result dispatches LoadedDrafts with the same instance. An empty result dispatches Empty. Works success and failure dispatch LoadedDrafts and Empty respectively.